In the To Sign panel, the periodic poll for the signing worklist count probably runs the worklist service call where it can hold up the user interface. The count should be fetched without stalling the UI, still update the header on the event thread, and keep showing "?" on failures.

The panel builds a PeriodicTask from the callable that createGetSigningCountTask(mWorklistDataService) returns, with mSigningWorklistStatusListener and TIMER_PERIOD_MS. It sets setShouldStopOnException(false) so polling survives failures, then calls start(true). The service call is handed to PeriodicTask as is. If PeriodicTask calls it on the Swing event thread, which is probably the case, every tick blocks the UI until the service answers. I could change PeriodicTask or the body of createGetSigningCountTask. Instead I'll wrap the callable with CallableUtilities.buildAsynchronousCallable and Invoker.EVENT_THREAD_INVOKER, an existing utility meant for this. The fetch then probably runs off the event thread and hands its result back on it, where the listener touches Swing components.

Before relying on this, I still need to check a few things. Exceptions from the wrapped call must still reach the listener, so the header keeps showing "?". Cancelling or stopping mCurrentTask must still cancel the underlying CancellableCallable. A slow call should not lead to overlapping polls. A test should pin down that the event thread stays free during a slow fetch, that the listener gets the count on the event thread, and that a failure shows "?" while polling continues.